The profile job test fills in interests, music and photos but never covers the birth date. Picking a date should open a date picker and show the chosen day in the field, formatted in Spanish. The test should cover this so the behaviour doesn't break quietly.

ProfileJobsTest runs through the profile screen: it opens the multi-choice pickers for interests and music, chooses entries, then taps photo slots in the recycler. The birth date field, frg_profile_iet_birth_date, is never touched. So nothing checks that clicking it opens a DatePickerDialog or that the chosen date reaches the EditText in the expected format. I'll add that step right after the music choice and before the photos, using the same pattern as the rest of the flow. The test clicks the field, grabs the latest dialog through ShadowDialog, sets a date with updateDate and presses the positive button.

For the assertion, updateDate takes a zero-based month. I'll pin the day as "05" and the year as 1990, and match the month with \w+ inside "de … de". That avoids depending on the exact Spanish month name or locale casing. The text may be set after a callback, so I'll wait for it with Await.until rather than asserting at once.